On the profile birthday screen, a user with no birthday yet lands on an empty date field and must tap it before the date picker appears. When a birthday is already stored, it is only displayed: save sends nothing unless a date is picked, and the picker opens on a default date instead of the stored one. The stored date should count as the selection, and a user with no birthday should get the picker straight away.

Right now the activity's profile observer converts dateOfBirth with toDate and passes it to displayDate. It never sets selectedDate, so the save handler sends nothing and showDatePicker falls back to defaultDate. The test reflects the no-birthday flow: after reaching ProfileEditDobActivity it clicks R.id.et_date to get the DatePickerBottomSheetDialogFragment. Handling of the profile moves into DispatchingCallback(this, 8). That name is unclear, so I still need to check what it does for each state. The intended behaviour is that a stored dob becomes the first selectedDate and an empty profile opens the picker, which also lets the toDate import go.

The test then has to stop clicking et_date. It should wait for the dialog to show up by itself once the screen starts. This confirms that an empty birthday opens the picker without any tap. The rest of the flow stays the same: updateDate(1990, 2, 14), confirm, and then the saved date is shown. The comments on save and on showDatePicker need rewording so they match the new behaviour. A follow-up test could check that saving without touching the picker keeps a stored dob. Since the observer runs again on each profile update, I also need to check that the picker is not opened twice.